The Luna integration still reads the Kantar settings through the old nested Kantar section of `LunaConfig`. The host-facing config is now `LunaAdTechConfig`, and it exposes Kantar under its ad config with different field names. `KantarConfig` also now expects Kantar values as properties instead of getter functions. The Luna Kantar wrapper needs to compile against both shapes and keep handing Kantar the same values it does today.

`LunaKantarConfigImpl` wraps the Kantar section of the Luna config. It converts `site` once with `toKantarSettings()` when the object is created. It reads `contentType`, `kantarTag`, `kantarUrl` and `kantarId` from the section and serves them through `contentType`, `getMarket()`, `getStreamTypeLive()` and `getStreamTypeVod()`. The mapping is deliberately odd: market returns the Kantar id, and the live and vod stream types come from the tag and URL fields. That breaks now because the section has become `LunaAdTechConfig.AdConfig.KantarConfig` and its fields are `deviceType`, `appName`, `playerName` and `playerVersion`.

I'll import the new type under the alias `Kantar`, the same way the sibling mapping file does, so the class body keeps its shape. Each old field maps to its new counterpart. I keep the documented quirk that market is the id, now `playerVersion`, rather than changing what Kantar receives. The overrides become properties with custom getters: `siteConfig` typed as `KantarConfig.Site`, `market`, `streamTypeLive` and `streamTypeVod`. This matches the property-based interface, and `kantarSettings` stays computed only once. A test should check that each property returns the expected source field.